In the group contacts list, when a teacher views a contact of type 2 or 3, the chat button sometimes shows and sometimes doesn't as the list scrolls. Teachers should reliably see the chat button for every contact type except type 4 (ordinary parents).

In getChildView the teacher branch (userType == 1) sets contactsChatBt's visibility for type 1 and hides it for type 4. Types 2 and 3 fall through with no call at all, so the button keeps whatever state the recycled holder view had. A row that earlier showed a type 4 contact comes back with the button GONE, and scrolling makes the button flicker in and out for the same contact. The parent branch always sets visibility explicitly, so it doesn't have this problem.

The fix is to add a final else in the teacher branch that sets VISIBLE. Then every path through the branch assigns visibility, and type 4 stays the only hidden case. I'll update the comment above it to say this. I could list types 2 and 3 by name instead, but the catch-all also covers any unexpected type value. A test should bind a type 4 row, then rebind the same view with a type 2 or 3 contact as a teacher, and check that the button is visible.